BaseClient in the shared client layer does not line up with the rest of the project. It imports ProductSpec from the old shared24h network model package, builds its own strict Json rather than using the HTTP handler's shared one, and refers to the video vo's link field as videoUrl. The client should use the app.model types, decode with the same Json configuration as the rest of the network layer, and build against the current vo field names.

BaseClient currently imports ProductSpec from tw.com.quavazo.shared24h.network.model.product and creates its own dispatcher with Json(builderAction = BrandInfo.JsonOptionsStrict). It also copies and fills the video link through videoUrl on the auto-video types. ProductSpec now lives in app.model, so I'm switching the import to that and leaving the other app.model imports as they are. For the dispatcher I'm pointing it at HttpClientHandler.json instead of keeping a second strict configuration. The new fetchRemoteConfig and loadMemberCenterConfig extensions already decode through that shared instance, so this way every decode follows one set of rules. I'm declaring the type explicitly so callers don't depend on inference. Because the shared Json may be less strict than BrandInfo.JsonOptionsStrict, I still need to check the payloads that went through the old dispatcher.

The field on the video vo the mapper writes into is videoURL, so I'm renaming it in both places: the copy from source and the fallback fill. The fill behaviour stays the same. desc is always overwritten, even with null. videoURL takes node.link?.url only while it is still empty, and picSrc takes the image only while it is still empty. A test should pin that fill order down: a pre-filled videoURL must not be replaced, and an empty one must take a non-empty link url. Other callers that use videoUrl on these types probably need the same rename.